The view-binding classes for the app's screens, including AutoFaceCutBinding, cast every `findViewById` result by hand, for example `(LinearLayout) rootView.findViewById(id)`. The casts only repeat the type already written on the left of each assignment. They add noise to every lookup and show up as redundant-cast warnings. The same pattern appears in the Mirror, BodyDetect, FaceSwap and Main bindings. The goal is to drop these explicit casts across the binding classes and leave behaviour unchanged. The same ids should still resolve, the same null checks should still apply, and the same views should be bound.

In AutoFaceCutBinding each lookup assigns an id, calls `rootView.findViewById(id)`, casts the result to the declared field type, and then breaks out of the `missingId` block if the result is null. The views are adLayout, btnClose, btnNextFace, btnPickFaceImage, btnPreviousFace, btnRefineFace, btnSave, headerLayout, imageViewForFace, layoutFaceOptions and textViewFacesInfo. The cast is redundant because `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the variable declaration. That is probably true for the API level this project compiles against, but I should confirm it.

I will simply remove the casts and leave the declared types as they are. The alternative of loosening every local to `View` is wrong, because the binding's fields and constructor expect the specific types. The inferred generic still inserts a checked cast at runtime. So if a layout declares a different class for an id, the binding still fails with a ClassCastException at the same place, not silently. That keeps the existing comments accurate: the one on the adLayout id naming here, and the ones in other bindings saying the RecyclerView must be the AndroidX one and that GraphicOverlay must be declared in the layout. The null checks and the `break missingId` flow stay exactly as they are, so a missing id still ends up on the same error path.

The same edit applies to MirrorBinding, BodyDetectBinding, FaceSwapBinding, MainBinding and the other binding classes. FaceSwapBinding has an edge case where btnFaceFrom and btnFaceTo are typed as TextView while the layout may hold a Button. That still works with inference because Button extends TextView. The camelCase ids such as `adLayout` and `imageViewSwappedOutput` are untouched, since only the casts change.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is an instance of the expected class. It should also check that binding a view missing one of these ids still throws the same missing-id error as before.